Several methods on the community repository are named after things they do not do. The call that posts a text message to a public thread is named as if it loads a community. The friend-message send is named as if it loads community details. Fetching a private friend thread is named as if it loads newer messages. Marking a pushed message read is named as a prefetch. The cursor parameter is called a thread id even though it is a timestamp. Callers in the chat screens are hard to read and easy to get wrong. The names should say what each call actually does, and behaviour must not change.

In this fragment the public and non-public paths call the repository through names that hide what happens. A public send goes through loadCommunity(communityId, message), which returns a Single<CommunityMessage>, and its own doc calls the argument the text to send. The non-public send goes through loadCommunityDetails. Polling, paging and full loads of non-public threads use loadNewerThread, which actually calls api.getFriendMessages. It is the friend-thread counterpart of loadThread, not a "newer messages" variant. A user-type push calls prefetchCommunity(message.id), and the surrounding comment calls it a prefetch keyed by that message id, though the point is marking it read. The comments in the fragment repeat the misleading names, so anyone reading the send or load branches gets a wrong picture.

The cause is only naming. The repository does the right thing, but each method name describes something it does not do. I am renaming: loadCommunity becomes sendMessage, loadCommunityDetails becomes sendFriendMessage, loadNewerThread becomes loadFriendThread, and prefetchCommunity becomes markMessageRead. In the repository the threadId parameter of loadThread and loadFriendThread becomes timestamp, with a doc noting that null means the newest page. The fragment already describes the paging argument as a timestamp cursor, so the parameter should agree. I also rename the single-letter Gson local to plainGson, since the comment next to it stresses that it is a fresh default instance and not the injected one.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller belongs to this app, so aliases would only leave two names for the same call. A straight rename is cleaner. Arguments stay identical at every call site. The fragment keeps passing a null cursor with true for full loads and polling, and lastMessageId with false for paging. The public/non-public split on communityType is untouched, so no branch changes which endpoint it hits. I update the fragment comments in the same pass so they name the new methods and stay accurate.

Other callers have to move together. ShowFragment uses the same send, load and mark-read calls. ShowChooseChatFragment calls loadFeedItems with the raw Facebook friends array, and that one is also misnamed and becomes addFriends. The repository test calls loadCommunity. The rest of the project still needs a search for any remaining uses of the old names, including other fragments or test fakes that mock the repository, because a missed one will not compile.

Since behaviour should not change, the tests should confirm the renamed calls still do what the old ones did. The existing repository test sends a message to "c3" through sendMessage, then loads the thread with loadThread using a null cursor, and checks that the first message's id equals the sent one. That test should keep passing under the new name. It would also help to have a similar check for sendFriendMessage followed by loadFriendThread, and one showing that a non-null timestamp cursor returns an older page rather than the newest one.